The heart-rate detail chart draws wrongly in three ways. After a resize or rotation, the curve and its gradient fill stay at their old coordinates. When data is loaded again, the animation is not restarted cleanly. Readings below the burn-fat threshold are placed too low. The curve should always match the current view size, restart its animation on each data load, and scale the lowest band correctly.

When the view size changes, `onSizeChanged` stores `w` and `h` and calls `calculate()`, but it leaves `points` as they are. The points and the path were built from the old `lineHeight`, `pointHeight` and x-mapping, so after a resize the curve no longer lines up with the grid. The fix is to rebuild them there when `points` already exists: recompute `bottomY` from `lineHeight[splitNum - 1] + pointHeight - barWid`, recompute each point from `minutToX` and `getYValue`, call `initPath()`, and recreate the fill's `LinearGradient` against the new `h`. The null check matters because a size change can come before any data has arrived. I should probably confirm that `bottomY` is worked out the same way in the data-setting path.

In the data setter, an animator left running from an earlier load can keep driving frames against the new path, and `isOver` may still read as finished. So I cancel `valueAnimator` if it exists and reset `isOver` to false before the listener and animator are built again. The y-mapping for the lowest band divides by `burnFatThreshold` alone, but the band starts at `MIN_VALUE`, so the divisor has to be `burnFatThreshold - MIN_VALUE`. A test should check three things: a value at `burnFatThreshold` lands at `lineHeight[2]` height, a value at `MIN_VALUE` lands at `lineHeight[1]`, and points move after a resize.